The test helpers for launching MainActivity in the Robolectric tests only hand back the activity itself. Any test that also needs the activity controller has to build the activity itself. The recording test does exactly this: it repeats the camera-attach and setup steps instead of reusing the camera helper, because it drives the lifecycle, for example to simulate turning the phone. I want every test to launch through the shared helpers, including ones that need lifecycle control, so that setup lives in one place and a future change to how the camera is attached only has to be made once.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, returning a bare `MainActivity`. `startWithCamera()` registers a fake USB camera through `shadowOf(usb).addOrUpdateUsbDevice(camera("/dev/bus/usb/001/002", "Cam"), true)` and then delegates to `start()`, so it also returns only the activity. Most tests are fine with that. The recording test is the exception. It needs the controller for lifecycle work after the timer runs, probably a configuration change for the "turning the phone" part. So it copies the attach call and the build-and-setup call inline. That duplication is the whole problem.

The fix is to return the controller from the helpers and let callers take the activity when they need it. I'll make `start()` return `Robolectric.buildActivity(MainActivity::class.java).setup()` directly. I'll change `startWithCamera()` to return `ActivityController<MainActivity>`, which means importing `org.robolectric.android.controller.ActivityController`. For `start()` I can leave the type inferred, since it's a one-line expression body. `startWithCamera()` has a block body, so it needs the explicit type.

Another option is to add a separate controller-returning helper beside the activity-returning ones. That gives four helpers for two setups, and the two pairs could drift apart. Returning the controller everywhere costs a `.get()` at each call site, which is cheap and makes it obvious where the activity is pulled out. The controller already holds the activity after `setup()`, so calling `.get()` later gives the same instance. Nothing about when setup runs changes.

The call sites need updating. `attachedDevicesAreListedAndOpenedAndADetachedOneCloses` becomes `start().get()`. `pictureSavesAJpgOfTheFrame`, `rotateAndFlipTurnThePreview`, `safelyEjectClosesTheCameraAndShowsTheTip`, `videoFormatListsTheCameraSizesAndOkSetsAndKeepsTheChoice` and `cameraControlsShowAndChangeTheCameraControls` switch to `startWithCamera().get()`. The video format test also launches a second activity partway through to check that the saved format is picked up, so that inner `start().camera!!` becomes `start().get().camera!!`. In the recording test, the two inlined lines collapse into `val controller = startWithCamera()`, and the existing `controller.get()` line stays as it is.

One edge case deserves a check. In the recording test, the inlined steps are in the same order as in `startWithCamera()`: the device is attached before the activity is built. Folding them into the helper therefore keeps the order the activity sees on create. The device path and name are identical too, so the camera the activity opens should be the same one. I also need to be sure no other helper or test in the file relies on `start()` returning `MainActivity`. A leftover caller that treats the controller as an activity would fail to compile rather than misbehave quietly, so the compiler will catch it.

No test behaviour is meant to change. The right check is that the existing tests all still pass unchanged in what they assert. That includes the recording test, which now goes through the shared camera helper but should still write an mp4 while the timer runs and keep recording after the phone is turned. If it still passes, the helper sets up the same state that the inline code did.